The goal gated on condition 8 should open only when no enemies are left and at least half of the soft blocks the stage began with are still standing. The stage's starting soft-block count needs a clear meaning that this check can rely on.

During stage randomization, the stage loader counts kind-2 tiles into a field called `remaining` declared on GameState. It then decrements that field for each tile it opens, so after randomization it holds the number of soft blocks the stage starts with. The name `remaining` suggests a live count of blocks left, which invites other code to update it or misread it. That makes it a poor base for condition 8's "at least half of the starting blocks" rule. I'm renaming it to `tileGoalCount` and dropping the GameState declaration. Any other readers of the old field probably still need updating, so I'll search for them. I'm not adding a second live counter: the goal can count current kind-2 tiles itself and compare against the stored start value.

There are two edge cases. The half is rounded down by integer division. On days that are multiples of seven the counting loop is skipped, so the stored count stays 0 and the threshold becomes zero; I need to check whether that is right. The test clears enemies and opens every kind-2 tile. It then places a goal of index 8 through `initSlot` and confirms the goal stays closed. Next it restores exactly `tileGoalCount * 5 / 10` soft blocks and waits for the goal to open.